Colour and drawable lookups across the UI go through a project-specific `ColorUtils` helper, even though the standard AndroidX `ContextCompat` already does the same job. Moving these calls onto the standard API cuts down on custom code and is a step toward retiring the helper.

Right now `OmniBadgeButton` builds its `whiteTint` and `blackTint` state lists from `ColorUtils.getColor(getContext(), ...)` with `R.color.white_70` and `R.color.black_54`. Other views do the same, as do `OperaThemeManager` and `AppUtils`, and `SnackbarLayout` also uses `ColorUtils.getDrawable`. The wrapper adds nothing that callers here depend on, as far as the call sites go. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id and already handle API-level differences. So I swap the import and the calls directly and keep each resource and surrounding logic as it is. I'm not adding another wrapper, because a second helper would only move the indirection somewhere else.

The change has to cover every caller of `ColorUtils`, not just this class, so I'll search the project. If any call site relies on `ColorUtils` behaviour beyond a plain lookup, for example caching or theme-aware resolution, that still needs a look before I switch it. A test should check that the tints resolve to the same colour values as before.